The service continuation dispatcher no longer lines up with the rest of the SDK. The connection parameters, credentials and remote VPN client types now live in other packages, the API client's gate field and the download logger have new names, and the credentials step is loaded by a different class. Until this file follows those moves, the provide, credentials and download steps cannot build. I want it to use the current types and names while behaving exactly as it does today.

Right now the dispatcher imports ConnectionParams from app.connection, Credentials from app.credentials, RemoteVpnClient from app.remote, and CredentialsCallable from app.vpn. In case 0, it casts apiClient.requestListener to i_2 and calls d() before it requests "/user/provide" with the country and private_group map. In case 1, it hands a new CredentialsCallable to source.d.b under the "credentials" key, along with the cache policy and source.i. The download branch logs "Download from " plus the url through HttpClientHolder.logger. Elsewhere, ConnectionParams is now in api and exposes getCountry and getPrivateGroup. Credentials is imported from auth, and ReconnectSettings takes a remote.RemoteVpnClient. DownloadCallback logs through HttpClientHolder.LOG, the API client's gate is passed around as connectionGate, and ServerLoader is the a0_2.b_2 that starts the config load for given params.

So this file only needs to catch up. I'll point the imports at api.ConnectionParams, auth.Credentials and remote.RemoteVpnClient. I'll construct ServerLoader where CredentialsCallable was, read the gate through connectionGate, and log through LOG. I could keep forwarding classes under the old names instead, but that would leave two copies of each type and still not match the callers that already moved. The cache key, cache policy lookup, request path and log text all stay exactly as they are.

One thing still needs a look: any other old references still used in this file, since further files change too. A test should pin down three things. Case 0 still calls d() on the gate before it issues the provide request. Case 1 returns whatever source.d.b yields for "credentials" with a ServerLoader built from the same source and params. The download branch still logs its message and completes through the callback.